In the customer sub-dashboard activity, every navigation intent is held in a local variable called `server`. That covers the login redirect, each menu tile in the click handler, and the back-press dialog. The name is misleading: these intents just open other screens and have nothing to do with a server. Anyone reading the click handler could wrongly assume network work happens there. I want the variables renamed to something that says what they are, so the file reads honestly. Every screen must keep exactly its current navigation, including which ones close this menu and which ones let Back return to it.

Right now this activity starts other screens in many places, and each one builds an Intent into a local named `server` and passes it to startActivity. One is in the login-redirect branch near the top. The onClick handler has a long chain of branches: about us, contact us, place order, pending order, outstanding report, non-moving report, credit note, delivery tracking, debit note, new products, near-expiry stock, the two purchase reports, and search medicine. The last one is dialogOnBackPress, which sends the user back to ActCustomerDashboard. None of these sites touches a server. The name probably came from one copied snippet and spread from there. It now misleads anyone scanning for network calls.

The fix is a pure rename to `intent`, the usual Android name for this kind of local. It describes the object and nothing else. I also considered pulling the repeated build, start and finish pattern into a helper that takes a target class and a finish flag. The code invites that, since the branches are nearly identical. I'm not doing it. The branches differ on purpose in whether they call finish(): the new products, near-expiry, and both purchase report screens skip it so Back returns here. The search-medicine branch sets ClassGlobal.redirection_medicine_search before starting. A helper would have to carry those differences and would make the review harder than it needs to be. A rename keeps the change obviously behaviour-neutral.

Each `server` is a local declared inside its own if/else branch or method body, so renaming it can't collide with anything else. I still need to confirm the activity has no field named `intent` that a local would shadow. getIntent() is a method call, not a field, but a member variable of that name would make the code more confusing, so I'll look at the class fields before settling on the name. I also have to rename both the declaration and the use in every block. Missing one would break compilation, which at least makes any slip loud rather than silent.

Things that must stay exactly as they are: the order in the search-medicine branch, where the flag is assigned before startActivity, as its comment explains. The login branch calls finish() so Back from the login screen doesn't return to this menu. dialogOnBackPress goes to ActCustomerDashboard and then finishes. The explanatory comments stay where they are, since they still describe the code correctly. The finish/no-finish split stays the same in every branch.

Nothing outside this file should need to change. The variables are method-local, so no other class can reference them. If the same misleading name is used in sibling activities, that is a separate cleanup. I'll leave it for now rather than widen this change.

For testing, the existing behaviour is what should be locked down. An instrumentation or Robolectric test can click each menu tile and check that the next started activity is the expected class. It should also check whether this activity is finishing: it should be for the tiles that call finish(), and not for new products, near-expiry stock, and the two purchase reports. The search tile needs an extra check that ClassGlobal.redirection_medicine_search equals 1 by the time the search activity is launched. The back-press dialog path should land on ActCustomerDashboard and finish this activity.